Several classes, including HighlightActivity, call string helpers (contentEquals, areEqual, contains, matches, replace, replaceAll) through a utility class with the unclear name StringUtils5. These call sites should go through the StringUtils class. That gives one consistent helper across the app and makes the comparisons and filters easier to read and maintain.

In HighlightActivity, the method that decides whether a new value differs from the one held by getNavigator() has three return paths. Each one returns the negation of StringUtils5.contentEquals(stored, newVal). The branch on 58, the null checks and the counter arithmetic only choose which key is looked up and which path is taken. The comparison itself is the same every time, so the only thing to change is which class owns contentEquals. I switch all three returns to StringUtils.contentEquals. I leave the surrounding flow and the decrypt-based keys alone, because I am not trying to change behaviour.

The same swap is needed wherever StringUtils5 is used. That covers areEqual in SlideHighLightFragment and the invoke block, contains in CityAdapter, DistrictListAdapter, SuggestAdapter2 and SuggestActivity3, matches in NoticeDialog2 and SearchViewModel, and replace and replaceAll in SesBaseActivity. Any caller left on StringUtils5 keeps the split in place. I still need to confirm that StringUtils provides every one of these methods with matching parameters and null handling, especially when stored is null on the fall-through path. A test should check that changed and unchanged values still give the same result as before.